The phone login screen gives new users no way to reach registration. Someone without an account who lands on phone login is stuck there. Tapping the "go register" text on that screen should open the registration screen, so new users can sign up without hunting for another route.

PhoneLoginActivity routes taps through one switch on the view id. Today it handles the service agreement link, which opens the H5 policy page through NavigateHelper.startH5, and a few other cases. Anything else falls to the default branch and does nothing. The layout probably already has, or is about to get, a tv_go_register text view. Its tap has no case, so it goes nowhere. I need to check that the id exists in the phone login layout and that it is wired into the same click handling as tv_service_agreement. If it is not, the new case will never fire.

The fix is a new case that starts RegisterActivity from the login module with a plain Intent, using startActivity the way the settings screens do. I leave the login screen on the back stack so the user can come back with back. A test should confirm that tapping tv_go_register launches RegisterActivity, and that the agreement link still opens the policy page.